The coroutine state machines in the storage layer (ReadSettingsContinuation, along with the similar continuations and UI coroutines elsewhere) refer to the coroutine runtime through unclear aliases. They compare against `mc.a_2.COROUTINE_SUSPENDED` and check each resumed result with `hc.a_2.f(...)`. A reader cannot tell what these calls do without tracing them. Point these uses at the standard Kotlin runtime names they stand for, so the suspension checks and result-failure checks read plainly and match the rest of the coroutine tooling. Behaviour must stay exactly the same.

Each branch of ReadSettingsContinuation's `s` method does the same things. It takes the suspension marker from `mc.a_2.COROUTINE_SUSPENDED` and reads `label`. If the label is neither 0 nor 1, it throws IllegalStateException. Otherwise it calls `hc.a_2.f(object)` before going on. On the fresh path, at label 0, it makes the same call before starting the flow read through `h0_2.j` or the `SaveDayStart` update on `repository.dataStore`. In that position `hc.a_2.f` probably does what `ResultKt.throwOnFailure` does, rethrowing if the resumed value is a failed Result. `mc.a_2.COROUTINE_SUSPENDED` is probably the same marker as `CoroutineSingletons.COROUTINE_SUSPENDED`. The calls are only hard to read; nothing about them is broken.

I am pointing the code straight at `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` and adding imports for both. I am not renaming or wrapping the `mc`/`hc` holders. Those classes may carry other members that other code still needs, and a local wrapper would just be one more indirection. The standard names also make the state-machine pattern easy to spot. I am keeping every other identifier, control path and exception message as it is.

The equivalence is the edge case that matters. The method compares the result of a suspending call against `suspended` by identity. If `mc.a_2.COROUTINE_SUSPENDED` were a separate object rather than the runtime's own singleton, switching would change when the method returns early. So I still need to check that `mc.a_2` reuses the runtime's marker and that `hc.a_2.f` has the same semantics as `throwOnFailure`, and is not, for example, a no-op or a different unwrap. The same rewrite belongs in CheckFlagContinuation, UpdateCheckCoroutine, PlaybackCoroutine and PlayerReleaseCoroutine, and probably in other state machines that use these aliases. Keeping them consistent avoids two spellings of one idea.

For tests, I want each branch of `s` covered on both paths. On a fresh start, the method should return the suspended marker when the underlying call suspends. When resumed with label 1 and a normal value, it should go on as before. When resumed with a failed Result, it should rethrow that exception. A label other than 0 or 1 should still throw IllegalStateException. Running the settings read and the day-start save end to end would confirm that nothing changed.